The paged book list puts the wrong data in the wrong places. Each row writes the title into the cover slot, hides the wrong views, and loads the cover into another view. Progress goes into the title slot. The adapter also no longer builds against the current row binding, click helpers and image-loading calls. Its view-holder factory does not match the paging adapter's callback either. I want each row to show its title, author, cover, read progress and delete button in the right views. I want the adapter to build again and plug into paging like the other book adapters.

Today `BookListAdapter` binds a `Book` into `BookItemBinding` through fields whose names don't match their roles. The title text goes into `coverImage`. The view hidden as the page-count text is `freeDayText`. The one hidden as the book-page image is `pageCountText`. The delete button is read from `pageBookImage`. The progress indicator is `titleText`, and the cover is loaded into `freeDayImage`. The local variable names and the `checkExpression` labels already say what each view should be, such as "bookItemDelete" and "bookItemReadPercentageProgress". So the intent is clear, and the field references are off by one role. The other book adapters I'm touching bind the same binding through `titleText`, `pageCountText`, `deleteButton` and `coverImage`, and that's the naming I'll follow.

Beyond the wiring, several references point at things that don't fit the current project. The constructor takes a `BookClickHandler`. It forwards that value as the fourth argument of the main constructor, which probably expects a two-argument function, so I'll type it as `Function2`, which is already imported. The delete click uses `BookDeleteClickListener` and `DimensionUtils.setDebouncedClickListener` from `app.util`. The helper I need lives in `util.DimensionUtils` as `setOnSafeClickListener`, and the delete action becomes `BlockClickAction` with the same four arguments. The Glide calls use unclear single-letter methods on `b_2`. I'll replace them with the plain `Glide.with(...).load(...).into(...)` chain the sibling adapters already use. The image paths stay as they are.

`onCreateViewHolder` currently declares a `RecyclerView` parameter. That probably doesn't override the adapter's `ViewGroup` callback, so I'll change the parameter to `ViewGroup`. `BookItemBinding.inflate` still appears to want a `RecyclerView`, so I cast the parent, as the other adapters now do. The parent handed to this callback should be the hosting list, but the cast would throw if the adapter were ever attached elsewhere. Changing the binding's inflate signature is the alternative, but it would ripple into every adapter that shares it, so I'm keeping the cast.

I'm keeping the behaviour itself unchanged. A null item still leaves the row untouched. Page count and book-page image stay GONE. The delete button shows only when `isDownloaded()` is true, and its listener is only attached in that case. Progress is still `(int) (getPosition() * 100)`, truncated. In local-cover mode, the existence check still uses `getCoverUrl()` while the image loads from `GoalCacheState.tempDirPath` under `getBookId2()`, falling back to `ic_book_cover`. Only the view that receives the image changes.

Other code moves with this. The sibling `BookAdapter` and `BooksAdapter` classes get the same field renames and the same `ViewGroup` signature. Callers that built this adapter with a `BookClickHandler` need a look, since they now have to pass a `Function2`. I should also check that `BlockClickAction` and the `androidx.lifecycle.s_2` listeners still accept these argument shapes.

A test should bind a downloaded book with a nonzero position and check the row. The title and author should land in `titleText` and `authorText`. `pageCountText` and `pageBookImage` should be GONE, and `deleteButton` VISIBLE. `readProgress` should hold the truncated percent. A second bind with a non-downloaded book should hide `deleteButton`. Another case should check that a null item leaves the previous values in place. A local-cover case should check that a missing file shows `ic_book_cover` in `coverImage`. Finally, creating a holder through the `ViewGroup` entry point should inflate a usable row.